The drawer base activity keeps two parallel typeface sets. The newer `primaryTypeface`/`secondaryTypeface` pair and the older `regularTypeface`/`boldTypeface` pair both load from the same font path strings. This duplicates asset loading and invites drift. Screens should use a single set of fonts so that custom fonts apply the same way everywhere.

`DrawerActivity` already builds `secondaryTypeface` from `R.string.secondary_font_path`, and probably `primaryTypeface` from the primary path in the same way. It then loads `regularTypeface` and `boldTypeface` a second time from the same two strings, guarded by `TextUtils.isEmpty`. Those legacy fields default to `Typeface.DEFAULT` and `Typeface.DEFAULT_BOLD`. I am removing the legacy pair and its loading block. The `Typeface` import is duplicated, and the `TextUtils` import goes too. Every subclass that reads the old names has to switch. Here, `OrderSummaryActivity` passes them to `CardAdapter`, so it will pass `primaryTypeface` and `secondaryTypeface` in the same argument order. `EmailReceiptActivity` and `ReceiptAdapter`'s caller change the same way, and other screens still need a look.

One behavioural edge case is that the legacy fields were never null. I still need to check what `primaryTypeface` and `secondaryTypeface` hold when no custom font is set. `EmailReceiptActivity` already null-checks the legacy pair, and `CardAdapter` probably needs the same tolerance. Separately, `titleText` becomes an `EllipsizeTextView`. A test should confirm that the card list renders with the custom fonts, and that it still renders without them.